RxBus event codes are written as bare integers at every post and subscribe site, for example 10 for switching the selected class time and 13 for login. No one can tell what a number means, and a typo can silently route an event to the wrong listener. Event codes should be named in one shared place, and publishers and subscribers should refer to them by name.

In CourseInfoFragment, tapping a class time (when logged in) sets classTimesBean, marks the adapter position and posts RxBus code 10 with the bean. This happens in both branches: when the course is free or already signed up, and when a paid-per-lesson item passes its check. CourseInfoActivity and CourseInfoLineActivity subscribe to 10 to switch the lesson being played, so the literal must match exactly on both ends. Nothing ties them together except the number. I'll use a shared RxCodeConstants class with COURSE_CLASS_TIME in place of 10, and import it here. Its value must stay equal to the number every subscriber uses. A separate subscriber updated independently could still drift.

The same replacement belongs in CourseInfoLineFragment's posts, the activities' subscriptions (IS_LOGIN in place of 13), the lesson full-screen event pair (15) and the group-count post (7). The post(2, 1) next to it probably still needs a constant of its own, which I'll check. Behaviour must not change. A test should post COURSE_CLASS_TIME from the fragment and confirm the activity subscriber receives the ClassTimesBean.